The bookshelf screen's touch-event subscriber listens for a generic indexed-item event and checks a field called type2. Because of this, its intent is unclear, and it could react to unrelated events of the same class. It should subscribe to a dedicated touch-down event instead, so that touching the shelf reliably cancels a pending download for the selected entity.

Right now handleOnTouchEvent in BookShelfFragment is an EventBus MAIN-thread subscriber typed on IndexedItem2. When type2 equals 0 and viewModel's selectedEntity is non-null, it calls cancelPendingDownload. EventBus dispatches by parameter type, so this handler fires for every IndexedItem2 post, whatever its purpose, and the meaning of type2 cannot be read from the code. The fix is to take a TouchDownEvent parameter, already present in the project, and read its type field. The branch condition stays the same, type == 0. I import TouchDownEvent and leave the body logic alone.

This is a single-file change, so I still need to check that whoever posts the touch event actually posts a TouchDownEvent. If the sender still posts IndexedItem2, this subscriber goes silent. A test should post a TouchDownEvent with type 0 while an entity is selected and confirm the download is cancelled. It should also confirm that a nonzero type, or an IndexedItem2 post, does not cancel it.